In the grade picker, tapping a level that the user's tier does not allow still records it as the selected secondary level, so later logic sees a choice the UI treats as disabled. Also, in the middle parent range, levels beyond the allowed end are considered selectable. Both should respect the allowed range.

In ChildGradeAdapter the click listener on txtValue writes secChildCheckPos, secChildCheckValue and secParentCheckValue into the grade check model on every tap. Only the callback depends on finalPressFlag, so a tap on an unpressable level still overwrites the stored selection. The simplest fix is to return early from the lambda when finalPressFlag is false. That way nothing is written and no callback fires. Gating each write separately would just repeat the condition. The comment above the listener also needs updating, since it currently says the model is written on every tap.

The range check has a related gap. In the else branch, the code only rejects childGradePos at or below childRangStar. It never checks childRangEnd, even though the sibling branch tests both bounds. So levels past the end pass as pressable. I'll add the upper-bound check there. A test should confirm two things: tapping a disabled level leaves the check model unchanged, and in that branch a position above childRangEnd returns false.